When a viewer joins a room after a PK has started and then receives only the PK result message, the room crashes instead of showing the result. It should still show the PK result and cool-down, even though no anchors are known yet.

In the cool-down branch of PkManager, when showResultTimer is still positive, the code shows the PK layout and calls pkProcessView.setResult with myAnchor.getPortraitUrl() and opponentAnchor.getPortraitUrl(). Those anchor fields are probably filled in only when the room hears the PK start. A viewer who joins partway through and gets only a type 3 result event still has them null, so dereferencing them throws. The layout never becomes visible and the cold timer never starts.

I'll guard each call and pass null for the portrait when the anchor is missing. I'd rather do that than bail out of the branch early, because the win/lose result and the scores are still worth showing. I still need to check that setResult, and whatever image loader it feeds, can take a null URL. A test should push a result-only PK message into a room that saw no PK start, then assert that pkVisible is true and that finish_notice is visible.